Continuing a saved game only puts the player back at the saved spot. Gold, stats, items, story flags, timers, the character's name and looks, the other characters' state and the difficulty all come back as in a fresh game. Actors that are taken off the map or set down at level start also keep stale positions. Action animations run too fast. The letterbox bars of a cutscene and the time-and-money prompt vanish whenever the world is repainted beneath them. Continue should restore the whole saved game, and these screens should look right frame after frame.

Today the Continue branch of level setup in GameState only reads the location from MainCanvas.levelData at offsets 27 and 31 and calls setTilePosition on the player. Nothing else the save writes is read back. That includes the stats, the money at 35, gold, the story and pending flags, the unlocks, the sixteen timers, the item table, messageText, the text state, the name, the per-character entries, and the closing bytes for chapterDone, eventReady, coins, keyHeld, hardMode and pageIndex. I want one reader, readSave, that walks the record field for field in the order MainCanvas.syncSaveRecord writes it. The offsets have to match that writer exactly, so I will check each one against it. Continue calls readSave before the player is placed.

The character entries need care. They are 49 bytes each from 1530, and I stop before 2314. Each entry opens with its actor index, and I skip any actor that is null, has no tileData, or does not match the index byte. Stat 1 is stored shifted, so I add 145 back and mask it. After the stats come 21 bytes of state and 3 of tileData. The name runs to a -127 terminator within 10 bytes. The text runs to a zero within 1187. The player's stats must be restored before the last step, which picks the frame set from stats[0] and rebuilds the base frames, so the saved looks show.

Placing actors has a second gap. setTilePosition alone leaves actor.position holding whatever it had before, and the moved flag stays clear. An actor that was off the map has no sensible old tile. So I add a small place helper that writes position, sets the tile, and raises moved. It serves the slot actors, the Continue player and the new-game player alike. resetPlayers needs the matching change: it should skip null actors outright and always write -256 into position. It calls setTilePosition(-256, -256) only when era is set and the actor is not already off the map, meaning position[0] > -255, so an actor is not moved off twice.

In the action step, the wait on the animation calls both sprite.isFinished() and sprite.update(). The sprite is probably advanced elsewhere each frame as well, which would explain the double speed. Before I drop the call there, I need to confirm that something else still advances it.

The letterbox and the step 7 prompt are painted once, by MainCanvas and drawPrompt. drawScene then repaints the world over them. drawOverlay runs after drawScene, so that is where they belong. I move the prompt painting out of drawPrompt into paintPrompt. drawPrompt keeps its confirm logic and calls paintPrompt, and drawOverlay also calls it when commandCode is 7. drawOverlay also fills the bars whenever panelTop is above zero: one band from the top and one from panelBottom, each panelTop high. For that, panelTop and panelBottom in MainCanvas lose their private modifier.

Tests go through the headless MicroEmulator harness. It presses keys frame by frame, and each test class runs in its own JVM because the game keeps its state in statics. A save-and-continue test should check that gold, the player's stats and money, the character name and hardMode match what was saved, and that the player's position equals the saved location. Another test should check that after resetPlayers every actor's position reads -256. Other checks should cover that an action animation lasts its full length, and that the bars stay black while a cutscene runs.